The test methods in NXMPUnityTest are named after internal job labels (p1 through p6), and the class comment describes them as "Jobs P1-P6". To someone reading the tests, those labels mean nothing: they don't say what is covered. The class comment should instead say plainly what the suite exercises: MID issue, login, token check, logout, registration and friends. The method names should drop the job numbering. The tests share the NXMobilePlatform singleton, so they must still run in exactly the same order, with the MID/login test first.

The class runs under RobolectricTestRunner with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so test order comes from method names. Today the methods start with p1_ to p6_, and the class comment says p1 must run first because NXMobilePlatform is a singleton shared by every test. The descriptive part of each name (midIssuedAndLoginWithoutConsumerKey, freshInstallLoginStoresUserAndMatchesIssuedMid, isLogin, storedUserInfoSurvivesAndLogoutClearsIt, registerUser, friends) already says what each test does. The "p" prefix and the comment's "Jobs P1-P6" only point back to a job numbering that a reader can't decode. This fits the general naming tidy-up going on in the project, such as dropping the stray "2" suffix from the sound fields.

I still need a prefix, because dropping it would let NAME_ASCENDING reorder the tests alphabetically by their descriptive names. That would break the dependency: the first test issues the MID and logs in, and the later ones assume that setup has happened. I considered plain numeric prefixes like t1_, but they carry the same weakness the p-numbers have. A tenth test would sort as t10 before t2. Single letters a_ through f_ keep lexicographic order identical to today's and leave room for more tests without renumbering. So the mapping is p1→a_, p2→b_, and so on through p6→f_, with each descriptive tail unchanged.

The class comment also has to change. It should list what the suite covers in words (MID, login, token check, logout, registration and friends) and say that a_ runs first instead of p1. I should search the rest of the file and project for any other mention of the p1–p6 names, such as comments that cite a test by its prefix or build filters that select tests by name, and update them too. Other members in the class may carry @Test or sort between the renamed ones, and they would also need a look. The helper methods like login, next, json and drop are not tests, so their names don't affect ordering.

No behaviour in the test bodies changes, so nothing new needs asserting. What matters is that the suite still passes in the same sequence. In particular, b_freshInstallLoginStoresUserAndMatchesIssuedMid still runs after a_, dropping the NXMobilePlatform instance and the NXMPPrefCtl cache as before, and the remaining tests still see the state they expect.